Album covers on the albums screen are read only once, when a row is bound. If a photo is later posted into the album a row shows, the cover stays as it was until the screen is rebuilt. Both the user's own albums list and the bookmarked (follows) list have this problem. Covers should follow the album's posts while the row is on screen, so a new matching photo starts loading as the cover. Once a row or the fragment's view goes away, nothing should keep listening. Otherwise the app keeps reacting to database changes for views that no longer exist.

Today AlbumAdapter and AlbumhrzAdapter each build a query on posts/<uid> in onBindViewHolder: ordered by mAlbum, equal to the album name, limited to the first result. They then call addListenerForSingleValueEvent, so the cover image is loaded exactly once per bind. Later posts never reach the row. I can switch to addValueEventListener on the same query. That gives live updates, but the listener then has to be owned and removed by something. Otherwise every rebind of a recycled holder stacks another listener, and old listeners keep writing into an ImageView that now shows a different album.

I'll keep the Query and the ValueEventListener on the view holder. During each bind, before attaching the new cover listener, I remove the holder's previous one. I override onViewRecycled to remove the last one. A holder is then tied to at most one live cover listener, and only for the album it is showing.

Recycling alone doesn't cover the fragment going away. AlbumFragment.onDestroyView already removes its album and follows listeners, so there I'll set both RecyclerViews' adapters to null. That recycles the rows and so detaches their cover listeners. One side effect: the existing test that checks the adapters stay the same after the home tab is selected must now expect them to be null. I'd rather do it this way than track listeners in a list on the adapter, since the holder lifecycle already marks when each one stops mattering.

The cover test already checks that an unrelated post leaves the cover drawable untouched. It should also add a photo to the exact album each row shows, gunung for the own list and danau for the bookmark list. It should then assert that each row's drawable is no longer the same object, meaning a reload started.